The Robolectric test host that runs the app against the stub podcast host does not behave like a fresh app start. Static caches and current playlists left by an earlier test leak into the next one. The waiting helper also only runs the main looper's work that is already due, so delayed work such as progress updates and timed playback never happens. Tests of refresh, episode playback and seeking need a clean process and a clock that moves.

Today the host's setup binds AudioService first and then AudioCacheService, and nothing clears static state. AudioCacheService keeps cache maps registered by file name, and each Podcast311xx_PlaylistManager holds a current playlist. Both survive between tests in the same JVM, so a later test can see an earlier test's playlist or cache instead of loading the feed itself. I'll make setup act like a new process. It registers null for "audio_cache.dat" and the three per-podcast cache files, and sets each manager's current playlist to null. It then binds AudioCacheService before AudioService, probably because the audio service relies on the cache. That dependency still needs a check.

The second problem is in `until`. It loops with `pump()`, which only drains work that is already due. Anything posted with a delay, such as the seekbar and time updates or the refresh action view being cleared, never fires while the test waits. Calling `play(10)` on each 10 ms sleep advances the looper clock roughly with wall time, so delayed callbacks come due. The ten-second deadline and the final `pump()` stay the same. Tests should check that a second activity reloads its feed, that refresh shows and then clears its progress view, and that playback moves the position and "0:01" appears.